Rapid taps on the skip button in the onboarding question screen still trigger the skip navigation on every tap, even though a 500 ms debounce exists. Taps within the debounce window should do nothing at all, so the user doesn't get pushed through duplicate navigations.

In the click handler for btn_skip, the debounce compares SystemClock.elapsedRealtime() minus lastTimeClicked against 500L. Inside that guard it updates lastTimeClicked, does its per-tap work and calls saveAnswer("purpose_selection", "") on the PW_OnBoardingQuestionActivity. The skip navigation, though, sits after the if block, so a second tap inside the window skips the save but still navigates. The existing comment even says this outright. That is the bug: the debounce only half works.

The smallest fix is an else branch that returns early. The alternative is moving the navigation code into the guarded block, but that means relocating more lines and more risk of reordering side effects. An early return leaves everything else in place. I'll update the comment so it matches the new behaviour. A test should tap skip twice within 500 ms and check that navigation happens exactly once, and that a tap after the window navigates again.